In WatchlistSelection, the field and constructor parameter that hold a WatchlistRequestFactory are named "session". That name suggests a session object, which misleads readers. The name should match what is actually stored, and the comment on NONE should describe it accurately too.

WatchlistSelection stores a WatchlistRequestFactory in a private final field called session. The constructor takes it under the same name, and commit() passes it along to applyChanges. The Javadoc on NONE talks about a "null session". The type was never a session; it is a request factory. The mismatch makes the code harder to follow, especially where applyChanges takes the object as its third argument. I am renaming the field and the constructor parameter to requestFactory. I am updating the call in commit() and rewording the NONE comment so it says the requestFactory is null and that the overridden commit() means it is never used.

The rename is purely internal. The field is private and the constructor's type is unchanged, so subclasses and callers, including EmptyWatchlistSelection, compile as before. Behaviour does not change, so no new test is needed. Existing tests that go through commit() and applyChanges should still pass. The applyChanges parameter names in subclasses might also say "session", which I'd check separately.